When the home screen is rotated, the destroyed activity's Toothpick scope is left open. The scope is keyed by the activity instance, so nothing ever closes it, and each rotation leaks a scope and its instances. Every destroyed instance should release its own scope, with a test proving it.

Today BaseMvpActivity.onDestroy closes the scope only when isFinishing is true. Its comment assumes a configuration change keeps the same scope. That assumption fails because the scope is opened with the activity instance as its key. A recreated activity is a new object, so it opens a fresh scope, and the old instance's scope stays open with nobody left to close it. Keeping the isFinishing guard and re-keying the scope by something stable across rotation would mean the presenter and its dependencies outlive the activity. That needs a separate look at how instances are retained, which is a bigger change. The simpler and consistent fix is to close the scope on every destroy and let the new instance open its own.

For the test, I extend the home-screen test in OldAppJobsTest. After signing in, I recreate the last started activity and use assertFalse to check that Toothpick.isScopeOpen is false for the rotated instance. The rest of the test then runs against the new instance, taken again from OldApp.started. That confirms the recreated home still shows the drawer header and can log out, so the per-destroy close does not break the new instance.